A MouseEventProperties built with no modifiers but with specific mouse buttons matches every unconsumed event, whichever buttons are pressed. The buttons are silently ignored. Properties that set only buttons should match only events whose button state fits, so handlers don't fire on the wrong click.

In `isMatching`, once the event is known not to be consumed, the result is `mouseModifiers.isNone()` OR a full comparison of each button and modifier. So whenever the modifiers are empty, the button checks never run. That short-circuit was meant as "nothing configured, match anything". It also catches properties that set buttons but no modifiers, which is probably why a buttons-only configuration accepts any press. The fix is to take the shortcut only when both modifiers and buttons are empty. I'll add an `isNone()` on `MouseButtons` that mirrors the one on the modifiers and change the condition to require both. The Javadoc should say "nothing was set" rather than "no modifiers".

A null modifiers argument probably resolves to an empty set inside the constructor. That needs a look, since the test constructs `new MouseEventProperties(null, buttons)`. The test should assert that such a buttons-only instance rejects a press with the wrong buttons, `press(false, true)`. The existing assertions for fully configured properties should keep passing. In the example class, the `zoom(false, false)` firing likely depended on the old loose matching, so I'll drop it.